The quick-loan screens read and write application state on the application object through several different accessors, such as getQuickenLoansInfoBean, getLoanApplyInfo and getMessageInfo. Each screen should use the one consolidated accessor, getQuickenLoansInfo, for this loan state, so no screen ends up reading or writing a separate copy.

The company contact activity calls myApplication.getQuickenLoansInfoBean() twice. The first call, during setup, pre-fills the company fields. The second compares the trimmed name, address and phone against the bean's current values to set the change flag. Other parts of the flow use other accessors. The housing loan callback writes through getLoanApplyInfo, and the autograph handler sets msgStatus through getMessageInfo. These calls can point at different objects, so one screen's write may never reach another screen's read. I'm consolidating on getQuickenLoansInfo, which returns QuickenLoansInfoBean.

In this file the work is a rename at both call sites, with no change to the comparison logic. The same switch goes into the live-time, property, marriage and address screens. The marriage screen also moves from getLoginInfo to getUserInfo for the user name and session id. Any remaining callers of the old accessors still need to be found, and the application class has to expose the new methods. A test should save a company contact, then confirm that the marriage and address screens read the same bean instance.